The search loader only fills tracks, albums, artists, audiobooks and podcasts. The search-result data object now also carries playlist, genre, folder, smart playlist and YouTube categories, and callers expect to ask any source for all of them. Today this loader cannot answer those questions. Callers should get a clear "not searched" answer for those five categories, in the same form the data object uses for an unset category, so they can skip it. The loader must also keep compiling now that the shared media helpers and the excluded-track lookup it relies on have moved.

Right now LibraryLoader walks the album, artist and audio cursors and builds Song rows. It formats each duration with AppUtils.formatDuration and closes each cursor with AppUtils.closeCursor. Before it adds a track, it checks the track id against MyApplicationHelper's exclusion list using contains, and against TrackIdStore. It exposes getters for the categories it loads, ending with getTracks. It has nothing for playlists, genres, folders, smart playlists or YouTube videos.

Those shared helpers now live in MediaUtils in the contextmenu package, and that class keeps closeCursor and formatDuration. So I point the import and the four call sites at MediaUtils, and the behaviour should stay the same. The excluded-media lookup elsewhere, in RecentHistoryBuilder, is moving to isTrackExcluded. I switch the track filter here to that same call so both places ask the same question. The TrackIdStore check stays as it is, so a track is added only when neither source excludes it.

For the new categories I return null from each getter instead of an empty list. LibraryData documents that an unset category is null, and callers skip a null category. Matching that lets a caller treat this loader and LibraryData the same way. An empty list would look like "searched, nothing found", which is not true here: this loader never queries those sources. I write that in a doc comment so nobody later mistakes the null for a bug. The getters stay raw List, like the existing ones. I still need to check that every consumer really does guard against null before it iterates, because an unguarded caller would crash on these categories.

A test should check that the five new getters return null while tracks, albums and artists still fill from the cursors. It should check that a track whose id the exclusion list flags as excluded is left out, and that one held in TrackIdStore is also left out. It should also check that durations keep the same formatted text as before, and that every cursor is closed after loading, including when a row fails. Any failure from inside a row is swallowed by the existing empty catch, so that path needs its own case.